Text that users type with full-width characters does not match what the code expects. This covers full-width digits, signs and letters, and the ideographic space. Numbers, names and field text typed this way fail to parse or compare. These inputs should be treated the same as their ordinary half-width forms.

StringUtil2 has helpers for lengths and unit labels, but nothing that folds full-width input into ASCII. Elsewhere, input is parsed by things like NumberParser.parseNumber, which probably only understands half-width digits and signs. A user on a CJK input method who types "１２" or uses the ideographic space gets a failed parse instead of a value. I'll add a static normalize(String) here. It maps U+FF01 through U+FF5E down by 0xFEE0 onto U+0021 through U+007E, and it maps U+3000 to a plain space.

I'm choosing a plain char loop over java.text.Normalizer with NFKC. NFKC would also rewrite compatibility characters such as circled digits and ligatures, and symbol text should keep those. Null comes back as null, so callers can chain it safely. Every other character passes through unchanged, and the length stays the same. Callers that parse numbers or field text still need a look, to decide where to apply this. A test should check the FF01 and FF5E boundaries, the neighbours FF00 and FF5F staying unchanged, U+3000, mixed text, the empty string and null.